The binding classes in the app's databinding package, starting with CalendarBaseBinding, offer no standard static inflate or bind entry points. Callers can't create a binding from a LayoutInflater or attach one to an existing view in the usual data-binding way. Each class should get these entry points tied to its layout.

CalendarBaseBinding today is an abstract ViewDataBinding subclass with a constructor and a setVariable that always returns false. Nothing ties it to a layout resource, so a fragment or adapter has no way to obtain one. The same gap exists across the sibling binding classes, so I'm adding the conventional trio: inflate with root and attachToRoot, inflate with only an inflater, and bind on a View. For this class the layout is R.layout.date_picker_view. Inflating goes through ViewDataBinding.inflateInternal and binding goes through ViewDataBinding.bind, with a null component in both.

I'm putting these on each class rather than writing one shared helper, because callers expect the generated-style API by these names. The class needs the R import from com.ims.lanmetec, plus LayoutInflater and ViewGroup. A test should check that inflate returns a non-null binding for date_picker_view and that bind on that inflated root returns a binding. Whether the abstract type resolves to a concrete implementation still needs checking.